The view-building code no longer matches the current item model, so screens built from it break. Labels now carry text and colour rather than a style object. A text field holds its own hint instead of taking it from its label. Action entries are identified by command id. The splash background colour now lives in the app configuration.

Labels, two-column rows and field captions should render with their configured colour. Fields should show their own hint. Action buttons should use the same command id the options menu uses. The splash screen should pick up its background colour from the app configuration again.

Right now the factory reads `getStyle()` from every label it turns into a `TextView`. That covers the plain label item, the caption above a text field, and both halves of a two-column row. It then passes that value as the third argument to `createTextView`. The field builder takes its hint from `fieldItem.getLabel().getHint()`. The action row uses `aei.getId()` as the view id. The splash screen reads its background colour via `ConfigStore.getString`.

Each of these reaches into the model in a shape that has moved. A field's label is now a `TextValue`. The new `FieldItem` keeps `hint` as its own property, with `getHint`/`setHint`. Action entries are now `ActionEntry` objects. The menu code builds its items from `ai.getCommandId()` and reads description and graphic through `getActionItem()`. `AppConfig` is what the activity imports for configuration.

I'll change each call site to ask the current objects for what they hold. Labels will pass `getLabel().getColor()` into `createTextView`. The field will take `fieldItem.getHint()`. The action row will use `aei.getCommandId()`. The splash colour will come from `AppConfig.get("splashscreenBackgroundColor")`.

I could instead put a `getHint` and a style accessor back on the label type so the factory stays untouched. But that duplicates state the field already owns, and two hints could drift apart. Using the command id for the button also matters beyond compiling. If the button's id is the same number the options menu registers, a tap on either probably leads to the same command dispatch, whereas a separate entry id would not.

There are edge cases to check. The existing comments say the label style must be non-null because `applyTextStyle` reads it unconditionally. I need to confirm that `createTextView`'s third parameter now accepts what `getColor()` returns. I also need to see how it copes with a label that has no colour set, and whether those comments should now speak of colour. A field with no hint returns null from `getHint`, which should simply mean no hint text. For the splash screen, if the key is absent, `parseHexColor` receives whatever `AppConfig.get` returns for a missing key. That path still needs a look so the splash doesn't fail on a bare configuration.

Other places must move with this. Anything else that calls `ConfigStore` for the same key, or builds rows from the old `TwoColumnRow`/`EditableField`/`CopyableView` types, has to follow the renames the activity already uses. That means `RowItem`, `FieldItem` and `LabelItem`.

A test should build a `FieldItem` whose hint is set on the field and whose label carries none, and check that the `EditText` shows the field's hint. It should build an action entry and assert that the resulting view's id equals `getCommandId()`, the same id the menu registers. It should render a label and a row with a known colour and check the text colour. It should also bring up the splash with the configuration key present and absent, and check the background colour.